Category grid modules on the home screen all show the same categories: the handles listed in the app-wide config's category images, whatever the module is set to show. Each grid should instead load and display the categories that its own module configuration names. Then different grids on a page can show different content, as the merchant set them up.

Today the private helper behind processCategoryGrids builds one list of handles from vennConfig.infoConfig.categoryImages.keys, once per call. It then passes that same list to categoryRepository.getCategories for every module of the requested ModuleType. The module itself is never consulted, so every category grid receives the global set. The fix is to read the ids from each module's newAttributes. When that is a BaseCategoryCellView, it carries categoryIds, and I pass those ids to getCategories inside the loop. I would rather drop the global config lookup entirely than merge it in as a fallback, because a fallback would bring back the same-for-every-grid behaviour under another name.

If newAttributes is missing or is some other type, I use an empty list. Whether getCategories returns an empty result or fails on empty input still needs a look. Either way the outcome reaches the caller through runCatching and onResult. The KDoc needs updating to say the ids come from the module. A home screen view-model test should pin down that a grid's loaded categories match its own categoryIds.